In the swipe-to-remove touch listener, the helper that runs when a removal finishes is called `animate()`, but it animates nothing. It only clears the swiping state and re-enables the list. The name misleads anyone reading the removal flow. The helper should be named for what it does, with behaviour left exactly as it is.

Today the private helper `animate()` sets `mSwiping` to false and calls `mListView.setEnabled(true)`. It is reached from several places. There are the end callbacks for the row animations, through an `AnimatorListenerAdapter.onAnimationEnd` on one branch and `withEndAction` on the other. It is also called directly when `firstAnimation` is still true, meaning no row had to move, for example after the last row is removed. In all of these it marks the end of a removal; it never starts an animation. It also sits next to calls to `child.animate()`, the view's own `animate()`, so the bare `animate()` inside those callbacks looks like it refers to the same thing. That is confusing.

I am renaming it to `finishRemoval()` and updating every call site inside the listener. The body stays the same, and so does the `mItemIdTopMap.clear()` step in the surrounding code. The method is private and inside this listener, so probably no other code calls it, but a project-wide search should confirm that. No new test is needed. The existing behaviour, where the list is re-enabled after a removal with or without moving rows, should keep passing.